The comments screen has three problems. First, when the comment list is reloaded, for example after retrying from the no-connection state, another endless-scroll handler is attached each time. Scrolling to the bottom can then fire several "load more" requests at once. Second, tapping a comment's like button repeatedly while a vote is still pending sends duplicate vote requests. Third, the presenter is not told when the screen is destroyed, so pending work can call back into a dead activity. Each reload should have exactly one active pagination handler, only one like request should be in flight at a time, and the presenter should be cleaned up when the screen closes.

The method that loads comments calls the presenter and then calls rv_comments.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. That method probably runs more than once, on first load and again from the retry path. Each run stacks one more listener on the RecyclerView. Every one of them moves its own page counter forward and calls onLoadMore, so a single scroll near the end starts duplicate page fetches.

To fix this I keep a reference to the listener in a field and remove the old one before adding a new one. An alternative is to attach the listener once, in onCreate. That would mean resetting its internal counter and mLayoutManager state whenever the load method starts over, and the listener class may not expose a way to do that. Replacing the listener gives each reload a fresh counter. I use removeOnScrollListener rather than clearOnScrollListeners so that any other listener on the list is left alone.

For likes, OnclickLike currently overwrites the stored iv_like, pb_like and position on every tap. A second tap while a vote is pending would therefore redirect removeWaitLike to a different row and send a second submit_vote. I add a likeInProgress flag. OnclickLike returns early while the flag is set. The flag is set only inside the branch that actually calls submit_vote, so a tap that takes the no-connection path does not lock the button. removeWaitLike clears the flag. I need to check that the presenter calls removeWaitLike on both success and failure; otherwise the flag stays set and likes are blocked for the rest of the session.

I also override onDestroy to call commentsPresenter.onDestroy() before super.onDestroy(). I need to confirm that the presenter has an onDestroy method that drops its view reference or cancels its requests.

Tests should check three things. After two reloads, a single scroll to the end triggers exactly one load-more call. A second like tap before the response arrives sends no second vote. After a failed vote, a new tap works again.